CollaboratorsInteractor keeps its CollaboratorsMapper in a field named `repository`, and the callbacks reach it as interactor.repository. The name misstates what the object is and misleads readers. The field should be named for what it holds, matching the cleanup in BenefitDetailPresenter.

Right now CollaboratorsInteractor takes a CollaboratorsMapper in its constructor and assigns it to a package-private field called `repository`. updateCollaborator and addCollaborator both call repository.toCollaboratorData before handing the result to the service. CollaboratorsMappingCallback calls interactor.repository.toCollaborators in onSuccess. The field holds a mapper, not a repository. That gets confusing, especially since BenefitDetailPresenter does use a real BenefitsRepository, and I am renaming its misnamed fields too.

I'm renaming the field to `mapper` and keeping it package-private. The callbacks in this package depend on that access, so I'm not adding a getter or changing visibility. The Javadoc and the comment in CollaboratorsMappingCallback should say interactor.mapper. The constructor parameter is already named `mapper`, so the assignment becomes this.mapper = mapper. Every other access in the package, such as UpdateCollaboratorCallback and AddCollaboratorCallback, probably needs a look too; the compiler will catch any I miss. Behaviour is unchanged, so existing tests that check the mapped data reaches the service and the callbacks should still pass as they are.